The private helper that requests an AdMob interstitial is named startGame, though it starts no game. It only asks for an ad when none is loading or ready. The misleading name makes the ad flow hard to follow. It should be renamed for what it does, consistently across every activity that has this helper.

In this activity, startGame checks that interstitialAd is neither loading nor loaded and then builds an AdRequest, all inside a try/catch. It is called from the show path when no ad is ready, and again right after the AdMob ad's listener is attached in the Facebook error handler. Nothing about it relates to a game, so readers have to open the method to see that it only loads an ad. I am renaming it to loadInterstitial. The method body and both call sites keep their current behavior.

It is private, so only the calls in this class need updating. The same copy-pasted helper lives in the other activities, such as ScratchCardActivity, WalletActivity and RedeemActivity, and each one gets the same rename so the naming stays uniform. No test is needed beyond checking that everything still compiles and that no call to startGame is left.